The offer details screen is mostly dead. Opening an offer from home rewards does not seem to load its state. Tapping a link that carries a page does nothing, and the title bar's back button does not close the screen. Opening an offer should load it, links should open their pages, and back should dismiss the screen, just as navigation works on the other rewards screens.

Right now the activity's setContent calls OfferDetailsContent directly with the view model's section and actions. That means the composed branch in ComposeScreenLambda never runs for this screen. That branch is where OfferDetailsStartEffect is launched and where handlers are set on offerDetailsViewModel.scopeManager and rewardsViewModel.navigationManager. Separately, HomeRewardsViewModel builds a LoadOfferStateJob inside viewModelScope.launch but never invokes it, so the offer probably never loads. The handlers this branch installs are OfferDetailsEventHandler instances. I want the branch to use OfferNavigationHandler instead, which is the Function1 over SnackbarResult that I am extending. It will start an activity for a NavigationDataState's data and finish the activity on NavigationState.DismissedResult. Before those checks it only acted on NavigateToState.

setHandler probably takes a broader parameter type than SnackbarResult. So rather than change the manager API, I wrap each handler in a lambda that casts the incoming value to SnackbarResult. The risk is that a manager emits something that is not a SnackbarResult, and the cast would then throw. That still needs a look. I will point setContent at ComposeScreenLambda(this, 1) and invoke the load job with its scope. Tests should pin down four things: a NavigationDataState starts its page, a dismissal finishes the activity, NavigateToState still starts an activity in both modes, and other results are ignored.